Image loading across the adapters and screens goes through a class called `u` in a short, unreadable package, with single-letter method names. No one can tell what these calls do or keep them in good repair. Image loading should use the Picasso library's normal, readable API, and the images should load as they do now.

In this adapter, when `dalmerixResult.getImage()` is non-null and non-empty, the image view is made visible and the image loads through `u.d().e(url).c(holder.imageView, null)`. The names don't say what they do. From the way they are chained, `d()` probably returns the shared loader instance, `e(url)` builds the request, and `c(view, callback)` loads it into the view. That matches Picasso's `get()`, `load()` and `into()`. So I'll import `com.squareup.picasso.Picasso` in place of `d.o.a.u` and write the same chain with Picasso's named methods. The URL and the null callback stay as they are, and so does the visible/gone logic. I'll only change the call, not how image names are handled.

The same call form appears in many other adapters and activities, so each of those gets the same swap. The build dependency on Picasso probably needs a look too, to make sure `Picasso.get()` exists at the version used. A test should check that a non-empty image name loads the same URL, and that a null or empty name still hides the view.